The dialog header binding exposes its views under meaningless names: view1, view2, view3 and view4. Anyone writing dialog code must guess which field is the header layout, the back icon, the close icon or the title. The fields should carry descriptive names so that callers can read and maintain the dialog code without cross-checking layout order.

Today DialogHeaderBinding holds four public final fields: a RelativeLayout view1, ImageViews view3 and view4, and a TextView view2. The protected constructor takes them in the order view1, view3, view4, view2 and assigns each one straight across. The names say nothing about what each view does, and the numbering does not even follow the parameter order. The same problem shows up in the sibling bindings, such as CashHeaderBindingBase, ChipsInfoBinding, DialogActionsBinding and ReferEarnItemBinding, so I am fixing all of them the same way. I name each field after the view it holds: dialogHeaderRl, headerBack, headerClose and headerTitle.

I keep the constructor's parameter order and types exactly as they are and only rename the fields and parameters. That way any subclass or implementation that calls super positionally keeps working. It probably needs the same renaming so its own names stay consistent, which I still need to check. Every caller that reads view1 through view4 on this binding has to move to the new names, or it will not compile. A compile of all dialog users, plus a quick check that back, close and title still reach the right views, pins this down.